The helper class that applies font adjustments to dialogs after they are shown is named StaticHelpers. The name says nothing about its role, which covers font callbacks and related styling helpers. It should carry a name that describes that role, with every caller across the upgrade and privacy dialog code still compiling and behaving the same.

In this handler, the game-mode dialog and the upgrade error dialog are each shown and then passed to StaticHelpers.W, imported from com.bumptech.glide. The same pattern appears in UiUpdateTask, UpgradeActivity and DispatchRunnable. DispatchRunnable also uses StaticHelpers.F to pick themes, button colours and typeface weights, and StaticHelpers.X to adjust the privacy dialog's content and icon views. The class name gives no hint that it is mainly about font handling, so I am giving it a descriptive name, FontCallbackAndHelpers, in the same package.

I am keeping the member names W, F and X unchanged. That keeps this a pure rename, with no risk of changing which method any call site reaches. Renaming those members too is tempting, but it would widen the change to every caller. In this file the work is the import plus the two W calls. Other files use either the import or the fully qualified name, and each of those references has to move as well, or the build breaks. Other references probably exist beyond the files I have in mind, so a project-wide search for StaticHelpers is needed. A build that compiles, with dialogs still getting the same post-show styling, is the real check.